When a caller starts a BLE scan through TyBlueScanService without giving a duration, the scan quietly stops after the scanner's shortest time (60 s). Devices that start advertising later are never reported. A scan with no duration should keep running until the caller stops it.

Today the no-duration overload of startScan in TyBlueScanServiceImpl forwards a duration of 0 to the three-argument startScan. The file's header comment says such a scan runs for the scanner's shortest time, 60 s. So the zero is probably treated as "use the minimum" rather than "no limit", and the scan ends on its own. A device that advertises after that point is missed even though the caller never asked for a bound.

I'll pass Integer.MAX_VALUE ms instead, which is about 24 days and is effectively "until stopped". I'd rather not redefine what 0 means inside BleScanner, because other callers of that path probably rely on the current minimum. I still need to confirm that BleScanner and its timer accept a value that large without overflowing when it is added to a start time.

I'll also update the header comment. A test should start a scan with no duration, advance the main looper by two minutes, have a device advertise, and assert that exactly one device reaches the callback before stopScan.